The clear-screen animation listener still updates its target view's visibility through the ViewAnimHelper helper. Other animation listeners are moving to the shared UIUtils visibility setter. This listener should do the same, so visibility updates follow one consistent path across listeners.

Today ClearScreenAnimListener casts its visibility value to Int. If that is nonzero, it calls ViewAnimHelper.updateVisibility on targetView. Since the value is truncated, anything below 1.0 counts as 0 and leaves visibility untouched. The companion listener ViewXAnimListener is getting the same swap, so the aim is consistency. I want this call to go through UIUtils.setViewVisibility from com.bytedance.common.utility, which means adding that import. I keep the existing guard instead of removing it and letting the setter handle 0. Dropping the guard would change behaviour: a sub-1.0 value would then start setting visibility to 0.

The shared cleared flag and the chat/notify updates after this call stay as they are. Whether ViewAnimHelper still has other callers needs a look before anyone deletes it. A test should confirm two things. A visibility of 8 (gone) hides the target view. A value of 0 leaves its current visibility unchanged.